The HomeFragment view binding calls helpers on `Utils` with unclear one-letter names, `Utils.a` and `Utils.b`. The same constructor already calls `Utils.findRequiredView` for the FAB, so the file mixes two naming styles. It is hard to tell what each call does or whether it matches the ButterKnife utilities it is meant to use. The binding should use the library's descriptive helper names throughout. That way it reads clearly and fits the neighbouring binding classes being updated the same way. The fields bound, the ids, the description strings and the click behaviour must stay the same.

The `HomeFragment_ViewBinding` constructor binds five fields through `Utils.a`. Those fields are the list, the refresh layout, the error view, the loader and the main layout. Each call gets the source view, an id, a description string and a target class. It then finds the FAB with `Utils.findRequiredView` and casts it into the field with `Utils.b`, and keeps it as `fabHideShowView` for the click listener. From the arguments, `a` looks like a "find required view and cast" helper and `b` looks like a "cast an already found view" helper. The names themselves are unclear, though. They probably do not match the ButterKnife `Utils` API that `findRequiredView` comes from.

I will change `a` to `findRequiredViewAsType` and `b` to `castView`. I will leave every id, description string and target class alone. The FAB has to keep the two-step form, finding the view and then casting it. One lookup feeds both the field and the listener, and its description string names both the field and `onViewClicked`. The description strings matter for the edge cases. A missing id should produce an error naming the field, and for the FAB it should also name `onViewClicked`. A view of the wrong type should fail inside the cast and carry the same description.

The same renaming is needed in `VideoListActivity_ViewBinding` and `PopularFragment_ViewBinding`. The popular binding also needs its imports and its click listener, which becomes `DebouncingOnClickListener` with `doClick`. The rest of this file still needs a look, probably the listener and the unbind code, to make sure the names match. A test should inflate the home layout, bind it, and check that every field is non-null and of the right type. It should also check that a quick double tap on the FAB calls `onViewClicked` only once.